In the pinned items list, rows that scroll back into view sometimes lose their subtitle even though the item has one. A new-episodes badge can also stay on rows it does not belong to. Each row should show exactly its own item's state.

The adapter's bind method sets the subtitle text when `getSubtitle()` is non-null and hides the subtitle with 8 (GONE) otherwise. Nothing ever makes it visible again. RecyclerView reuses holders, so a holder first bound to an item without a subtitle stays hidden when it is later bound to an item that has one. The `newEpisodes` view is never reset at the start of a bind either, so its state probably carries over from an earlier item. I'll make every bind set visibility on both branches. The subtitle gets 0 (VISIBLE) when present, and `newEpisodes` defaults to GONE before the type-specific code runs. That later code probably turns the badge on where it applies, and I still need to check that. I could reset the views in `onViewRecycled` instead, but keeping all state in one bind path is easier to follow. I'll keep the numeric constants to match the existing comment.

I'm also pointing the import at the `PinnedItemBinding` class in `com.jaltaria.databinding`, the same package other classes now use for their bindings. A test should bind an item without a subtitle and then one with a subtitle to the same holder. It should assert the subtitle is visible and `newEpisodes` is gone after the second bind.